The food vocabulary screen (the `nineteen` fragment) does not work end to end. Its word list comes from a client of unclear type, called through a method named `b`. Tapping a word should show an interstitial ad and then open the exercise dialog, but the fragment gives that dialog nowhere to keep its answer lines, so the flow breaks.

Wanted: the screen fetches its food list with the same well-known HTTP client the neighbouring screens use. The list should be complete when the screen draws. After the ad, the dialog should open with working audio, a moving seek bar and answer lines that can be revealed.

Today `nineteen` holds its HTTP client as an `f.k.a.a.l_2` and calls `b(context, url, handler)` inside `Getvideos.doInBackground`. It skips the call when `isAdded()` is false, because `getContext()` would be null. I can't tell from the name what kind of client `l_2` is. The `twenty` and `twentytwo` fragments are being moved to loopj's `SyncHttpClient` with `get`, so I'm doing the same here and the screens stay consistent.

The synchronous client is the right choice over loopj's asynchronous one. `SyncHttpClient.get` blocks the AsyncTask worker and runs `FoodListResponseHandler` before `doInBackground` returns, so `foodList` is filled when `onPostExecute` builds the adapter. An asynchronous client would return at once, and the post-execute step would see an empty list.

The catch is that loopj's response handler wants a Looper on the calling thread, and AsyncTask's pool threads have none. I'll call `Looper.prepare()` at the start of `doInBackground`, guarded by `Looper.myLooper() == null`. Pool threads get reused and preparing twice throws, so the guard matters. Preparing before the `isAdded()` check is harmless, and the detached case still skips the request.

The exercise dialog is built by a separate callback class after the interstitial closes or fails to show. That builder stores what it finds through `findViewById` onto the fragment: the odd-numbered answer views `answer1Text` through `answer49Text` plus three extra answer views. The fragment has to declare those as public `TextView` fields. The builder also reaches the fragment through a `this$0` chain from the task. The task only exposes `owner`, so I'll add `this$0` as a second name for `nineteen.this` and leave `owner` alone, since the response handler and player listeners use it.

`updateSeekBar` posts a `ProgressUpdater`. I'm renaming it to `NineteenProgressUpdater`, probably to avoid clashing with another fragment's updater of the same name in the package. The class itself still needs a look to confirm it exists under that name and re-calls `updateSeekBar`.

A test should pin down four things:
- `doInBackground` on a fresh worker thread leaves `foodList` filled before `onPostExecute`.
- A second run on a reused thread does not throw from `Looper.prepare`.
- A detached fragment makes no request.
- After the ad is dismissed, the dialog's answer fields are non-null, and the seek bar advances while audio plays.